Across the activities, every network response handler parses its JSON reply by first declaring a local `gson` variable, then using it exactly once on the next line. This two-step pattern is repeated dozens of times and adds noise to callbacks that are already long. The handlers should parse inline in one expression instead. Behaviour must stay exactly the same, including the null and status-code checks, toasts and dialog handling. The goal is simply shorter, more uniform handler code.

In this activity, three `onResponse` callbacks do the same thing. They handle the delete-picture reply, the upload reply and the fetch-pictures reply. Each one builds `Gson gson = new Gson()` inside the try block, calls `gson.fromJson(response.toString(), ...)` once, and never touches `gson` again. The parsed `Entity_UploadPic` or `Entity_CommonPics` then goes through the `entity != null && entity.getStatusCode() == 0` check. I'll fold the construction into the call: `new Gson().fromJson(...)`. Nothing else in the try block changes. It stays the same object with the same scope, and the same exceptions reach the same catch. `DialogUtils.dismissLoading()` in the upload handler still runs before parsing. In the upload path the entity is `final`, probably because a later inner class captures it, so the declaration must stay `final`. I'll wrap that line so it stays a readable length.

A shared static Gson field would avoid the per-call allocation. It is a larger design choice, though, and touches class state, so I'm keeping this a purely local, mechanical cleanup. The same edit is needed in the other activities that use the identical pattern, such as the member centre, borrower, friend list, credit and bank-card screens, and probably more. There is no behavioural change to test. A compile check plus existing manual runs of upload, delete and fetch should confirm that the toasts and list updates still fire on status 0.